The login fragment binds its views and click handlers to raw integer resource IDs instead of named resources. That makes the bindings hard to read. It also means they silently break whenever resource IDs are renumbered. The platform list view and the privacy policy, terms of service and feedback click targets should refer to their layout views by name. The other blocks and activities in the app that do the same thing should follow suit, so the bindings stay correct across resource changes.

Right now FullScreenMainLoginFragment uses literal integers in its annotations: @BindView(2131493050) for platformView, and @OnClick with 2131493093, 2131493175 and 2131492996 for privacyPolicy, termsPolicy and gotoFeedback. Nothing in the code says which view each number means. These values are generated at build time and can change whenever the resources are regenerated. A stale number would either fail to bind or wire a click to the wrong view. I can work out the intended views from context: the login platform list is login_view, the privacy link is full_screen_main_login_fragment_privacy_policy, and the others are terms_of_services and goto_feedback. I'll still check that those IDs exist in the fragment's layout.

I'm swapping each literal for the R.id constant rather than defining local int constants, because R is what the rest of the code already uses (for example R.string elsewhere). It is also what the build keeps in sync. The method bodies and the MossProxy guards stay as they are; only the annotation arguments change. The same cleanup applies to the settings blocks (text_one, text_two, text_desc), TitlebarBlock, SelectCountryActivity and others, so I'm doing them together. R must be imported or resolvable in each file. A check worth adding: inflate the login fragment and assert that platformView is non-null and that tapping each link invokes its handler.